The system UI hider carries more public surface than anything uses. It offers a "lay out under the system bars" option that only existed for older devices. To support that one option it also keeps a reference to the whole activity. Its fullscreen and hide-navigation flag constants are public even though, as far as I can tell, nothing outside the class relies on them. I want the hider trimmed to what is actually used so it is easier to read and reason about. Existing callers of getInstance must keep working unchanged.

Right now SystemUiHider keeps the Activity passed to getInstance. Its only use is in setup: when FLAG_LAYOUT_IN_SCREEN_OLDER_DEVICES (0x1) is set, it calls setSystemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_STABLE on the window's decor view. Everything else works off anchorView and flags. FLAG_HIDE_NAVIGATION adds the layout-hide-navigation bit to showFlags and both navigation bits to hideFlags, and the visibility listener is attached to anchorView. So if I drop the older-devices option, the activity field and that decor-view call have no purpose and can go.

I'll keep getInstance(Activity, View, int) as it is so call sites don't move, and only narrow the private constructor to take the view and flags. It's tempting to also drop the Activity parameter from getInstance. But that would ripple into every caller for no behavioural gain, so I'll leave that for later. FLAG_FULLSCREEN and FLAG_HIDE_NAVIGATION become private. Before I do that I still need to check that no caller refers to them or to the removed constant, because those references would stop compiling. I also need to check whether any caller passes a flags value with bit 0x1 set. Such a value would now be silently ignored, and the decor view would no longer get LAYOUT_STABLE, which could change how content sits under the bars on those screens.

A test should pin down two things. First, a hider built with the hide-navigation bits still toggles the anchor view between the expected show and hide visibility flags. Second, constructing and setting up a hider no longer touches the activity's decor view visibility. Other test and comment cleanups go along with this, but they don't affect this class.